Remove the redundant casts to ListView wherever a pull-to-refresh list's refreshable view gets a footer added or removed. The refreshable view is probably already typed as a ListView, so the casts and their ListView imports are noise. Behaviour should stay exactly the same.

In RecommendDetailActivity, the footer view is inflated from foot_view and attached by casting listView.getRefreshableView() to ListView and then calling addFooterView. It is then hidden with INVISIBLE. The cast is probably redundant because the pull-to-refresh list widget likely types its refreshable view as ListView, so getRefreshableView() already returns one. I still need to confirm that return type in the library before dropping the cast, since addFooterView only exists on ListView. The ListView import is used only for this cast, so it can go too.

The same pattern appears in NewestFragment, RecommendFragment, and the other RecommendDetailActivity. There it wraps addFooterView, removeFooterView and getFooterViewsCount, so I will clean those up in the same way and remove the now-unused imports. One file seems to still touch ListView, so I should check whether its import is still needed. Nothing changes at runtime. A successful compile plus a quick check that the footers still appear are enough.